The notification list adapter refers to the support library and Glide through short, unclear names such as `android.support.v4.app.i`, `b.c.a.h.a(...)`, `a_9(...)` and `f()`. These do not match the libraries' documented APIs. The code is hard to read and review, and it probably does not build against the published libraries. The adapter should use the standard public names for the host activity, the fragment transaction and the image request. Its behaviour must stay exactly the same: how thumbnails load, which screen a tapped row opens, and how back navigation works.

The adapter keeps its host as `android.support.v4.app.i` and loads each row's image in several steps. It starts with `b.c.a.h.a(host).a(url)`, then calls `a_6(0.50f)`, `e()`, `a_9(b.c.a.o.i.b_2.ALL)` and finally `a(holder.image)`. When a row is tapped, it creates a fragment of type `h` and calls `m(args)` on it. It gets a transaction via `host.e().a()` and calls `a(R.id.content_frame, mfragment)`, then `a((String) null)`, then `a()`. The view holder reads its position with `f()`. None of these names says what it does. My job is to map each one to the real public API without changing behaviour.

The mapping follows from the arguments and the order of the calls. The host becomes `FragmentActivity`, because it must supply both a Glide context and a support fragment manager. The image chain becomes `Glide.with(host).load(url)`, typed as `DrawableTypeRequest`, followed by `thumbnail(0.50f)`, `crossFade()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(holder.image)`. The click path becomes `Fragment` with `setArguments`, then `getSupportFragmentManager().beginTransaction()`, then `replace`, `addToBackStack((String) null)` and `commit`. `f()` becomes `getAdapterPosition()`.

The one real ambiguity is the two-argument `a(int, Fragment)` on the transaction, which could be either add or replace. I read it as `replace`. That matches how the detail fragment's back button navigates into `content_frame` the same way. I am deliberately keeping Glide's older `DrawableTypeRequest` API and the support library. Moving to newer request options or other packages would change behaviour and touch far more code. I also keep the step-by-step calls on a local variable rather than a fluent chain. This relies on the builder methods modifying the same request object, which I believe holds for this Glide API, but it is worth confirming.

The same renaming has to happen consistently elsewhere: in `NotificationDetailFragment` (`onCreateView`, `getArguments`, `getActivity`), `DashboardActivity` (Volley and Glide imports, `AppCompatActivity`), `DashboardFragment`, and any other files that use these names. Otherwise overrides such as `onCreateView`, which are marked `@Override`, will fail to compile.

A test should check several things. It should confirm that the project compiles against the real libraries. Tapping a row should put a `NotificationDetailFragment` in `content_frame`, with the item under the "notification" argument and one entry on the back stack. Rows with an image URL should show a visible, loaded image. The item click listener should receive the tapped position and item.